Redeeming a gift-book code in the code check screen shows the success message, but the book does not show up on the bookshelf. When the book file is not on the device yet, the app starts saving it and imports it onto the shelf straight away, before the save has finished. The import finds nothing, so the user never gets the book they were given. A successful book code should leave that book on the shelf, just as the success message promises. There should also be a test that covers this path from start to finish.

In `CodeCheckActivity`'s result handler, when the book's file does not exist yet, the code calls `BookSaver.saveBookInBackground(...)` and then `BookshelfManager.importBook(file, true, BookshelfImportType.NEW)` right after it. This handler probably runs on the main thread. In that case the saver hands the work off and returns at once, so `importBook` reads a file that is not there yet. The book is never added to the shelf. The toast with `result.msg` still shows, which hides the failure.

I assume the saver only defers its work when called from the main thread, and runs in place when called from any other thread. That points to the smallest fix: do the save and the import together on a plain new thread, so the import comes strictly after the file is written. I'd rather do this than add a completion callback to `BookSaver`, because that would touch every caller. I'd also rather not poll for the file. The anonymous thread captures `file`, so I copy it into a final local `bookFile`. The `result` reference also has to be usable from inside that thread. I keep the toast on the main thread, outside the new thread, so the user still sees the message right away. The branch where the file already exists stays as it is.

For the test, I redeem "BOOK-1001" through `CodeCheckActivity`, tap `submit_dui`, wait until `BookshelfManager.isOnShelf("1001")` is true, and then assert that the book is on the shelf and that the activity is finishing. The stub server probably needs a response for that code, and that still needs a look. The shelf also has to be readable from the test thread.

There is a trap in the test setup. `ScreenFrame` keeps tap-debounce times in a static `SparseArray` called `lastTimes`. A time left over from an earlier test can be later than this test's fresh clock, and then the tap gets swallowed without any sign. In `setUp` I clear that array through `ReflectionHelpers`, so every test starts with no debounce history.